In the app-selection screen, the running total of saving time and the count of chosen apps are stored under names that suggest they belong only to the advised list. In fact they track every selected app across both the advised and the non-advised lists, and comments have to warn readers about this. The names invite mistakes, such as someone "fixing" the count to the advised list's size. The fields should be renamed to say what they actually hold, with the related comments brought in line. Nothing the user sees should change.

Two private fields drive the summary text and the one-key button in this activity: `adviseTime`, a float sum of saving time, and `adviseCount`, an int count of apps. When the lists are built, every app not on the whitelist goes into `adviseApps` with `selectStatus` true, and its `powerSaveTime` is added to `adviseTime`. Whitelisted apps go into `unadviseApps` unselected. `savedTime` then starts equal to that sum. The update method recounts `adviseCount` by walking both `adviseApps` and `unadviseApps` and adding one for each app whose `selectStatus` is set. `onAppToggled` adds to or subtracts from both fields for whichever app is tapped, in either list. When an app that is pending uninstall is still selected, its time is subtracted as well.

So both values already mean "currently selected", not "advised". The name is the only thing that says otherwise. The comments show the strain: one says the count "counts selected apps across both lists, not the advised list size", and another says it counts selected apps of both lists as `onAppToggled` keeps it. When a comment has to contradict the name, the name is wrong. A future reader could reasonably replace the count with `adviseApps.size()`, and the button label would then be wrong as soon as a user picks a whitelisted app.

I see a few options. I could leave the names and rely on the comments, but that keeps the trap in place. I could restructure so the count is always derived from the lists. That would change when the value is computed, and it is a behavioural change I don't need. I'm choosing a straight rename to `selectedTime` and `selectedCount`. It matches what `selectStatus` already calls the state, and it leaves every expression and branch exactly as it is.

Not everything named "advise" should change. `adviseApps`, `unadviseApps`, the adapters and the local `unadviseCount` really do describe the advised and non-advised lists. `unadviseCount` is the list size, and `totalCount` is built from it, so those names stay. The branch in `onAppToggled` that checks `adviseApps.size() != 0` also stays. It picks text4 and text3 when there are no advised apps, and that condition really is about the list.

The fields are private, so the rename should stay within this class. I'll still search the project for any string-based or reflective reference to the old names before finishing. I'll update each comment that names the fields, including the worked example in the list-building code. That example says apps of 5, 8 and 4 with the 4 whitelisted give a selected time of 13, a total of 17 and a saved time of 13, and it should use the new name.

Since behaviour must not change, a test should pin the visible results rather than the field names. With that 5, 8, 4 example, the initial summary should show 13 and the button should read one_key_sleep_btn followed by "(2)". Selecting the whitelisted app from the non-advised list should raise the button count to 3 and the time to 17. Deselecting everything should switch the summary to text2, or to text3 when the advised list is empty. Uninstalling a selected app should lower the selected time, and the total time should drop as well.